In the taximeter screens of QuanetroInteractor and QuanetroHiveInteractor, every time tick currently runs the address-check callback, so the finish screen opens on a timer instead of only when the address check itself fires. Ticks should no longer trigger that check or screen.

SwitchingFlowCollector is the FlowCollector both taximeter interactors use for their time-tick flow. Its emit calls owner.invoke() on every value, and owner is a ValidateAddressListener. Despite the doc comment calling that a refresh, invoke() is really the address check's pulse, and that is what opens the finish screen. So each tick fires it. The kind field only labels the call site (2 or 3), and both kinds behave the same, so one fix covers both interactors.

I make emit do nothing with owner and rewrite the doc comment to say a tick does not call invoke(). I considered branching on kind, but both call sites share the bug, so a branch adds nothing. If ticks also drove a real display refresh, that would have to come from elsewhere. I still need to check whether the interactors relied on the collector for that, and whether the address check still gets its own trigger. A test should emit several values and verify owner.invoke() is never called, for both kinds.